In the viewer reading-items DAO, the query that fetches rows by viewer type takes its row cap in a parameter called `count`. That name reads like "how many rows exist", not "at most this many". I want the parameter, its doc comment and the inline note to use a name that says it is the query's LIMIT, so callers don't misread it. Behaviour must not change.

Right now getByViewerType takes a ContentUnit and an int named count. The int is bound as the second argument of "SELECT * FROM ViewerReadingItems WHERE viewerType = ? LIMIT ?". So the value is an upper bound on rows returned, not a row count. The doc comment says "up to count rows". The inline comment says a negative value means no limit, so count = -1 returns every match, and LIMIT 0 gives an empty list. Calling it count invites the wrong reading. Naming it limit matches the SQL keyword it feeds. I rename it in the signature, the bindLong call, the Javadoc and the inline comment so all four agree. The SQL text, the bind index and the cancellation handling stay exactly as they are.

The edge cases are unchanged: 0 returns nothing, a negative value returns all matches, and there is no ORDER BY, so which rows come back is still up to SQLite. Kotlin callers cannot pass this argument by name to this Java method, so none would break. I probably need to check the DAO interface's declaration too, so the parameter names line up. A test should pin down that passing 0, a positive value and -1 still behaves as described.